Moderator approve and remove from the app do not work. Both actions put the item's fullname into the endpoint path and post an empty body, so the server never gets the item's id as a form field. Approving or removing a post or comment should reach the server as a proper request and actually take effect. Remove should be a plain removal, not a spam mark.

Right now `modApprove` and `modRemove` in GenericRedditOps build their request with `.endpoint(Endpoints.APPROVE, fullName)` or `.endpoint(Endpoints.REMOVE, fullName)` and a bare `.post()`. That pushes the fullname into the path and sends no body. The comment above `modRemove` claims remove sends the fullname as an "id" form field, but the code does not do that. Both endpoints take the target's id as a form parameter, so these calls don't identify the item. I'll call `.endpoint(...)` with no argument and pass the fullname in the post body through `JrawUtils.mapOf("id", ...)`.

For remove I also send "spam" as "false", so the request states a plain removal instead of relying on a default. Once the code is right the misleading comment can go. Moving the id out of the path probably means `Endpoints.APPROVE` and `Endpoints.REMOVE` should have no path placeholder, and that still needs a look. The response handling after `execute` stays as it is. A test against the local test server should show that approving or removing a submission or comment changes its state on the server, and that remove does not mark the item as spam.